When a historical trade record is passed between Android components, its trade direction (buy or sell) is lost, so the receiving screen shows the trade without it. Direction should survive parcelling and come back as it was before, with the other fields unaffected.

HisTradeModel writes eight strings, three doubles and then tradeTime in writeToParcel, and its Parcel constructor reads the same sequence back. The class has a direction field, but neither side includes it. After a round trip through a Parcel, for example via an Intent extra or a Bundle, direction comes back null even though the original object had it set. The fix is to write direction in writeToParcel and read it in the constructor at the same position.

I append direction after tradeTime on both sides rather than putting it next to the other strings. That way every existing position stays where it is, and the two methods stay easy to compare. The comment about the order has to name direction so it keeps describing the real sequence. writeString and readString handle null, so a record without a direction still round-trips. A test should build a model with all fields set, including direction, write it to a Parcel, reset the data position, and rebuild it. It should assert that direction, tradeTime and the three doubles all match, and run again with direction null.